The course screen hands its root view to the button-visibility helper through a mutable holder from Kotlin's internal JVM runtime package. That type is not meant for application code and makes the call sites awkward. Plain views should be passed instead, with the train and certify buttons behaving exactly as before.

Right now `updateCourse` wraps `view!!` in a `Ref.ObjectRef<View>` before handing it to `updateButtonVisibility`, which only ever reads `view.element`. Nothing reassigns the element, so the holder adds no value. `Ref` is a compiler support class in `kotlin.jvm.internal`, and user code should not depend on it. The clean fix is to change the helper to take a `View` and pass `view!!` directly. I prefer that to passing the fragment and re-reading `view` inside, because the caller has already resolved the view once.

`updateButtonVisibility` still runs its DAO queries in the caller's IO context and touches the buttons only inside `withContext(Dispatchers.Main)`. The `!!` is evaluated at the same point as before. The `Ref` imports go away in both files. Other callers of the helper probably exist and still need a check. A test should confirm that the train and certify visibility is unchanged, with certify still gated on `hasCertificates`.